InstallReferrerManager uses snake_case names like load_time, install_time and click_time, and in its init it keeps a throwaway local `t` just to run the await task. This does not fit Kotlin camelCase convention or the naming used across the SDK. Tidy these names so the code reads consistently and is easier to maintain. The events it sends and their values must not change.

Today onInstallOk takes a `load_time: Duration`, logs it, and marks the referrer as sent on AnalyticsState. It stores `installReferrer`, then narrows the install-begin and click timestamps from Long seconds to Int in `install_time` and `click_time`. It sends "install_referrer" with those two values and `load_time.inWholeSeconds.toInt()`. In init, the 500 ms `withTimeoutOrNull` block creates `val t = AwaitFirstTask(didCollectFlow)` only to call `t.run()`. None of this is broken, but the snake_case locals and parameter do not match the rest of the Kotlin code, and the one-use local adds nothing. I will rename to camelCase (`loadTime`, `installTime`, `clickTime`), update the log string and the comment about truncation, and call `AwaitFirstTask(didCollectFlow).run()` directly.

This is a pure rename. The Int wrap above Int.MAX_VALUE and the whole-second truncation stay exactly as they are, and I am not changing the event shape. Renaming the `load_time` parameter does affect any caller that passes it by name, so I still need to search for named-argument uses. A test should check that the event name and the three params stay identical for a fixed Ok result, for example that a 1,800 ms load is still sent as 1.